The backpack page's title bar is laid out wrong: its title does not sit alone in the middle, and the "Use" word does not appear in the right-hand area that a tap acts on. Pages should show their title centred and their action word at the right, where tapping it runs the action, so Use works.

Today the extension setTextRes reads its first argument as a slot. Slot 1 goes to setTitle and any other value goes to setRightText, with the third argument used as a format argument for the string resource. BackpackFragment, though, calls it with the same shape as ShadowedBaseView's own setup: a mode, the title's resource id and a subtitle. So a mode other than 1 probably sends the title into the right-hand text, and the subtitle gets treated as a format argument. I will not keep patching that interpretation. Instead I will have setTextRes forward to TitleBarHelper.setup, which is exactly what ShadowedBaseView's own setup does. That keeps one code path, and a null subtitle is passed through as is.

The bar itself needs fixing too. setRightText should write into contentLayout, the view inside rootView that setRightClickListener and setRightEnabled already act on, not into tv_title_bar_right. TitleBarHelper should colour contentLayout, and tvTitle should point at titleText. setTitleText has to route: once a page has given its title through setSubtitleText, setTitleText becomes the right-hand word, otherwise it sets the title. A test should check that the middle holds only the title, that the right layout holds only the word, and that tapping it runs the action, here wearing the picked headdress.